The cloud trial-play tests for the game page only cover the queue path, and they check it loosely. They look for the digit "2" in the queue dialog and "3" in the queue screen's wait text, so a broken sentence or swapped buttons would still pass. Nothing covers the case where a seat is free and the trial starts right away. That start path depends on a loading animation loaded from the app's assets. I want the queue dialog and queue screen checked against their exact texts, and a test for the immediate start that fails if the loading animation is missing or won't parse.

Today CloudGameHelperTest logs in with real-name auth and answers the start request with a queue. It then waits for the CommonDialog and only checks that its content contains "2". After clicking tvNegative it builds CloudQueueActivity from the started intent and checks the title "星海" plus a waitTimeText containing "3". Those substring checks would accept almost any wording and say nothing about which button is which. So I am pinning the full content sentence, "直接下载" on tvPositive, "排队等待" on tvNegative, and on the queue screen "前方排队 3 人" and "预计等待2分钟" in hintText.

The queue activity is currently created with setup().get() and never torn down. I am keeping the controller and destroying it at the end of the test so the screen does not leak into later tests. The teardown also calls ServicesBackend.clear() besides logOut(). The new test registers its own answer for startInfo, and that answer should not carry over into other tests.

The new test covers the free-seat path. It answers appapi/suQiTryPlay/startInfo with lineUpStatus 0, a token, a key and a package name, then calls startTryPlay on the helper. The start performs an SDK login, so I wait until user/getsdklogintoken has been received twice. I am inferring that count from the flow and need to check it against the real request sequence.

What actually matters here is the loading view. It parses a Lottie composition from assets, and a missing or broken file throws on the main looper. Checking that some view is shown would not catch that. Instead I clear LottieCompositionCache before starting, then wait until the cache holds "asset_cloud_splash_try_play_data.json". That only passes if the asset was found and parsed. Clearing first matters because an earlier test could leave a cached composition behind. I still need to confirm the cache key is the bare asset name as the loader stores it. Finally, no dialog should be showing, since a free seat must not bring up the queue dialog.

Edge cases: the wait helpers poll, so an async parse on a background thread is fine. An exception posted to the main looper would fail the test when Robolectric runs it. The header comment gains "trial start" to reflect the new coverage. Other files only need to keep ServicesBackend's answer, received, waitFor and clear working as they are used here.